The `_validate` methods on the generated domain interfaces and classes use inconsistent parameter names. The graph-fetch test types call the boolean `dateValidation`, even though it controls whether validation walks into related instances. The names should say what the arguments do and match across the generated types, so readers and callers aren't misled.

In the graph-fetch test types (Person, Firm, QueryWithLet and their `_Impl` classes), `_validate` takes a boolean named `dateValidation`. Nothing about it relates to dates. In `Root_meta_pure_graphFetch_domain_tests_Firm_Impl` it only decides whether `_employees()` are validated in turn, and the nested calls pass the same flag down. The flag means "go deep." Other interfaces already call it `goDeep`. Some still use `inst` or `init`, and the source information and execution support arguments appear as `src`, `current`, `ex`, `sourceInfoParam` or `__sourceInformation`.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es` everywhere, except that the graph-fetch types keep `info`, rather than documenting the old names. Java parameter names don't affect signatures or overriding, so behaviour should stay the same. In Firm_Impl, the `if` condition, the nested call and the comment need to change together, and that comment should refer to `goDeep`. The test to keep is that Firm validates its employees only when the flag is true, and that the compile-state guard still returns at once on repeat calls.